The application class still imports and calls unclear, unreadable names: a util class with a cryptic initializer, and refresh-layout types from odd packages. This makes startup code hard to read and keep in step with the rest of the app, which is moving to the real library names. MyApplication should use the readable utility-library and SmartRefresh names, with startup behaviour unchanged.

At startup, MyApplication initialises OSS, sets up the refresh layouts, loads the logged-in user, and then calls o00OO0O0_2.OooO0O0(this) before Umeng and the database. That cryptic call sits in com.blankj.utilcode.util and takes the application, so it is probably that library's Utils.init. The refresh header, footer and layout types come from a bare refreshapi package, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Other activities are already moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and the imports here need to match. Otherwise setupRefreshLayouts would mix types from two packages.

I'm changing only the imports and the one call. I won't touch the order of initialisation, because Utils.init must still run after the user session loads and before Umeng, just as it does now. The setupRefreshLayouts body still needs a look, since its default header and footer creator signatures have to accept the new RefreshHeader, RefreshFooter and RefreshLayout types. SpinnerRefreshHeader and SpinnerRefreshFooter must implement the new interfaces too. A check should confirm that the app still starts, that Utils is usable afterwards, and that a refresh layout shows the spinner header and footer.